Skill tests that sign in or bind a robot through the shared test base can be flaky. SPUtil writes the token, user id and serial number on a pooled thread, so a test may go on before those values can be read back. Sign-in and robot binding should leave the settings in place before the test continues.

Right now signIn calls SPUtil.saveToken with the result of backend.signIn, then SPUtil.saveUserId, and returns straight away. The robot-binding helper binds on the backend and calls SPUtil.saveSeriNum in the same way. These saves commit on a pooled thread, so whatever the test does next can still read the old token, user id or serial. That race is probably the cause of the flakiness. I could wait on the pool or change SPUtil to write synchronously, but that would touch production code or depend on how SPUtil is built inside. Waiting on what a test actually depends on, the values read back, is simpler.

So I keep the token from backend.signIn in a local. After both saves I wait with the base class's until helper until SPUtil.getToken returns that token and SPUtil.getUserId returns userId. In the bind helper I wait until SPUtil.getSeriNum returns the serial. Checking values instead of non-null matters, because a value left over from an earlier sign-in would otherwise count as done. Other test bases and tests save through SPUtil in the same way and need the same wait after their saves. A test that depends on this should read the settings right after sign-in and bind and get the new values every time.